Tunneling through an HTTP proxy fails whenever the proxy accepts the CONNECT request but sends a reason phrase other than "Connection established" (for example "HTTP/1.1 200 OK"). Any proxy that answers with a 200 status should be treated as having set up the tunnel.

After sending CONNECT, the factory buffers the proxy's reply until it sees two linefeeds in a row, then decodes it into `reply`. Success is judged by lowercasing the text and searching it for "200 connection established". The reason phrase after an HTTP status code is free-form, so proxies that send "200 OK" or anything else get rejected with an IOException even though the tunnel is up. The nearby comment says the check looks for that string, so it needs rewording too.

I will trim the reply, split it on whitespace, and require at least two tokens. The first must start with "HTTP/" (checked case-insensitively) and the second must be exactly "200". This reads the status code where it sits instead of searching the whole text, so a 200 that appears later in the headers does not count. Status codes other than 200, an empty reply, and a missing version prefix still throw with the same message. Tests should accept "HTTP/1.0 200 OK" and "HTTP/1.1 200 Connection established", and reject "HTTP/1.1 407 Proxy Authentication Required" and a bare "200".